The main screen has three rough edges. A push or deep-link payload that lacks an H5 URL throws an exception in the JSON parse, so the notification does nothing. Every resume triggers an AI availability request even when the user has not accepted the AI privacy terms or is not logged in. Repeated touches can stack several pending float-image timers. Each of these should behave sensibly instead.

When a notification payload is parsed, objectJson.getString("htmlUrl") throws if the key is missing. That aborts handling even for message types that never use the URL. Switching to optString gives an empty string instead, so the skipFlag and type branches still run. The H5 branch can still receive an empty url, and that path is probably worth a look.

onResume currently calls aiPresenter.getAvailability() whenever syncAILoginState() returns false and the presenter exists. I'll also require lastAIPrivacy to be true and lastAIUser to be non-empty and not "-1", which seems to be the logged-out marker. That way we stop polling for users who have not consented or have no account.

In the touch handler, each move while the float image is hidden creates a new Timer and overwrites the field without cancelling the old one. Several FloatTasks can then fire and leak threads. Cancelling the existing timer before replacing it keeps a single pending task.

Tests should cover a payload without htmlUrl, resuming with privacy declined or a "-1" user, and rapid repeated moves producing one FloatTask run.